When I am reading a channel on the news portal and open channel management, then drag that same channel to a new place and finish, the portal I return to no longer shows the channel I was reading. The tab row is reordered correctly, but the page jumps to another channel. The portal should stay on the channel I was reading, at its new position, so that editing the channel order does not move me away from my article list.

The refresh path in InfoPortalPage that runs after the tabs are edited takes the page being read as InfoManager.getInstance().getItem(pageContainer.bizId, index). That probably asks the store for whatever item sits at that index, and by then the edit has already reordered the store. So moving 社会 from the sixth place to the third makes the lookup return a different channel. The code then calls pager.setCurrentTab(cityItem.order), which treats the stored order field as a pager position. The two may well differ, for example when tabs come from the store on a later start or when some tabs are hidden. My fix is to ask tabAdapter.getPageItem(index) for the page, before refreshPages rebuilds the adapter, so I capture the channel the reader is actually on. After the refresh I locate it by key with tabAdapter.indexOfKey(cityItem.tabId), which is a real adapter index. If findItemByCode returns null, for instance because the channel was removed, the existing null check leaves the current tab alone.

The test in EditChannelsTest needs tabs that are loaded from the store, so it opens the portal once, waits until loadItems(1) is not empty, and then restarts the module. It selects 社会, opens 频道管理, switches to 编辑, drags position 5 to 2, taps 完成 and goes back. It should check three things: the same portal instance is showing, the tab row reads 推荐, 头条, 社会, 本地, 微信, 时事, 搞笑, 娱乐, and getTitle() is still 社会.